The update dialog reads its theme colours and text styles through an unclear helper type, `w1_2`, whose `j(composer)` and `k(composer)` calls give no hint of what they return. Other screens are moving to the standard Material 3 theme accessors, so this dialog stays the odd one out. I want the dialog to read its colours and typography from `MaterialTheme`. The icon box, icon tint, title, subtitle, detail card background and download progress text should look exactly as they do now. This makes the screen readable and keeps every screen on one way of reaching the theme.

The dialog body in `UpdateScreen` reaches the theme in several places. It does so through `w1_2.j(composer)`, which returns a colour scheme with fields like `primaryContainer`, `primary`, `onSurfaceVariant` and `surfaceVariant`. It also uses `w1_2.k(composer)`, which returns a typography object with `titleLarge` and `bodySmall`. Both names are unclear. A reader only works out that they mean "colour scheme" and "typography" from the fields picked off them. Nothing else in the file calls `w1_2`, so the import only serves these lookups.

Material 3 already offers `MaterialTheme.getColorScheme(composer)` and `MaterialTheme.getTypography(composer)`, and those read as what they are. Other screens, such as the goods detail content, the feed content slot and the card/profile panel, are being moved onto the same `androidx.compose.material3.MaterialTheme` accessors. Their earlier helpers vary: `w1_2`, `ThemeComposables`, and a `material.MaterialTheme` wrapper. So I replace each `w1_2.j` with `getColorScheme` and each `w1_2.k` with `getTypography`, and I swap the `t0.w1_2` import for the Material 3 `MaterialTheme` import. I keep this as a direct swap rather than a local wrapper with a nicer name. Another wrapper would recreate the same indirection the other files are dropping.

The touch points are these. The icon box background uses `primaryContainer` and the icon tint uses `primary`. The "发现新版本" title is built from `titleLarge` with a heavier weight through `I_2.a`. The subtitle uses `onSurfaceVariant` with `bodySmall`. The detail `Surface` takes `surfaceVariant` at 0.5 alpha through `P0.t_2.b`. The downloading branch's progress text uses `onSurfaceVariant` and `bodySmall`. The field names stay the same, so only the lookup call changes. The `I_2` style type and the long colour values feed into the same `TextKt.Text`, `IconKt.Icon` and `SurfaceKt.Surface` calls with unchanged arguments and flags.

The main thing I need to confirm is that the Material accessor returns the same objects that `w1_2.j` and `w1_2.k` returned today. Concretely, `getTypography` must hand back a value whose `titleLarge` and `bodySmall` have type `I_2`, because the code stores them in `I_2` locals and passes them to `I_2.a`. If the types differ, this does not compile, and that is a good early signal. The feed content slot passes its styles as `TextColorStyle`, so `I_2` and `TextColorStyle` may be the same style type under different names. That still needs a look. Both accessors are composable reads of composition locals, so calling them once per use, as before, keeps the composer's group structure intact. I am not reordering any calls relative to the `startReplaceGroup` and `end` pairs.

I leave the other imports alone, including `IconKt` and `CompositionLocalMap`. The `radius` reuse of 12 for the icon corner, spacer width and card shape stays as it is. So do the 16 and 20 spacers around the card and the subtitle's size formatting. The ready-to-install and other state branches further down may also read the theme. I need to check them for any remaining `w1_2` use before I drop the import, or the build will tell me.

For tests, a screenshot or semantics test of the dialog under a fixed `MaterialTheme` should pin down four things. The icon background is `primaryContainer`, and the title uses `titleLarge` with the bold weight. The subtitle reads "v" plus the version plus " · " plus either "未知大小" for a size of zero or below, or the MB figure. The downloading state shows "下载中 42%" for a progress of 42 in `onSurfaceVariant`. Running it with a custom colour scheme proves the colours come from the ambient theme.